Navigation calls look like NavigationHelper.startMainActivity(this). The WifiController lifecycle names initialize/release are vague, since the calls only set up and tear down broadcast receivers. Screen launches should read as calls on the activity itself, and the controller's setup and teardown names should say what they manage, so call sites in the splash screen and elsewhere read plainly.

In SplashActivity.initLogic I call WifiController.initialize(), then post a 1000 ms delayed runnable on splashPb. If the activity is not finishing, it calls NavigationHelper.startMainActivity(this) and finishes. The navigation functions are being reworked into extension functions on the caller, so startMainActivity becomes an imported extension invoked as this.startMainActivity(). WifiController's setup is renamed registerReceivers, and its pair in MainActivity.onDestroy becomes releaseReceivers. The rename makes the split lifetime explicit: the Splash screen registers the receivers and Main releases them. MainActivity's onDestroy comment still mentions WifiController.initialize() and probably needs updating.

Behaviour here should stay identical. The isFinishing guard and the 1000 ms delay stay, and MainActivity is still launched before finish(). The KDoc above initLogic still says "Initializes WifiController", which is loose but still accurate. Other callers of NavigationHelper and the old controller names, such as the detail and home screens, have to move in the same step or the build breaks. A test should check that the splash launches MainActivity once after the delay and skips the launch when the activity is already finishing.